The record grid sometimes stays empty or stays masked. If the view is attached before the server answers, or the loader is set up before the grid view is ready, no records are drawn. After executeAndRefresh succeeds, the mask can remain until some later refresh. Records should always appear and the mask should always clear.

Today executeAndRefresh masks the view and relies on the next view refresh to clear it. A failure returns early and leaves the mask to the caller. That dependency is fragile: if no refresh actually reaches the view, the mask stays. So on success, after clearUsavedChanges and stimateLoader.init, I unmask explicitly instead of counting on a side effect. I also reduce the comment to the failure case only. In the other callback, the one that sets context flags such as setCanCreateRecords, stimateLoader.init runs, but a view that was set before the answer came has drawn nothing. So I call updateView() right after init.

The grid view side needs a matching fix. When the loader is initialized before the GridView has run init, nothing reads the records. In StimateGridView.init I register a view-ready handler that calls loadData() when needsData() says it is required.

Tests should cover three things. The mask clears after a successful executeAndRefresh. Records appear when the view exists before the response arrives. Records appear when the loader is initialized before the view is ready.